In the loops of Screen1 that create, initialize and call Initialize on the form's components, several statements look up a field of each component descriptor and then discard the result. They do nothing and make the loops harder to read. They also suggest the value matters when it does not. Please clean them out without changing how components are created, initialized or started.

Each of the three loops over component$Mndescriptors has a bare call whose result is thrown away. The creation loop and the final callInitialize loop both call lists.cadddr.apply1(component$Mninfo) as a statement. The init-thunk loop calls lists.caddr.apply1(component$Mninfo). Each of these only walks a Pair list and returns a value. Where the value is actually needed, it is read again and bound to a local: the name via caddr, the thunk via cadddr, the type via cadr, the container via car. So these calls are dead statements. I'll just delete them. There's no point binding them to unused locals or folding the three loops into one, because the loop order matters: all components are created first, then thunks run, then Initialize.

One edge case is a malformed descriptor that is too short. A discarded cadddr could throw before the real work does. But the bound cadddr for init$Mnthunk in the later init-thunk loop would still reach that fault on the same element. I'm assuming these list accessors have no other side effects, which seems likely but is worth a quick check. A test should confirm that components are still created in their containers, that thunks run except where the value is #f (as for Clock1), and that Initialize is called on each.